The login data source still declares `refreshToken` with the `ApiCall` and `ProviderComponent` types from the `token` package. The rest of the networking code is moving to Retrofit's call and callback types. The interface and every implementation should declare the Retrofit types so the token refresh path uses one set of network types.

Today `LoginDataSource` imports `token.ApiCall` and `token.ProviderComponent` and declares `refreshToken(ApiCall, ProviderComponent)`, alongside a no-argument `refreshToken()` that returns a boolean. Other sources, such as the user remote source, the config repository and the geolocation source, are being switched to `retrofit2.Call`, `Callback` and `Response`. If this interface keeps the old wrapper types, it cannot be used with those callers. The fix is to swap the imports for `retrofit2.Call` and `retrofit2.Callback` and change the parameter types. I keep the parameter names `apiCall` and `providerComponent` so the implementations change only in their types. I also leave the types raw, because the generic argument the refresh needs is unclear to me, and adding one now would force decisions in the remote source.

Every implementer has to change in step. `LoginRepository` forwards to `mRemoteDataSource.refreshToken`, and `LoginLocalDateSource` has an empty body. The remote login source, and any mocks of this interface, probably need the same signature change and still need a look. The boolean overload stays untouched. A test should check that the repository passes the same call and callback objects through to the remote source.